The pinch-to-resize listener doesn't compile against the player view. It is typed against an owner class and reaches through `this$0` to fields like `isScaling`, `pinchResizeEnabled` and `controller`. The player view doesn't expose those the way the listener expects. The listener should work directly with the player view it is attached to. Pinching should still block tap handling while in progress and toggle the resize mode when it ends. The resize button icon should stay in sync with the new mode.

Right now `PlayerScaleListener` holds a `ScaleGestureOwner` and goes through `owner.this$0` to reach the `CustomPlayerView`. From there it pokes fields directly: `isScaling`, `pinchResizeEnabled`, `contentFrame` and `controller`. In `onScaleBegin` it sets scaling to true. In `onScaleEnd` it clears scaling and, if pinch resize is enabled and the content frame is non-null, picks 0 or 5 from the pinch result. It then applies that mode to the frame and the controller's resize button icon. The indirection through an owner's `this$0` is unclear and doesn't line up with what the view actually offers. `isScaling` is a Kotlin property, so from Java it has to go through `setScaling`. The controller field is really named `playerControlView`, and it is private.

The cleanest fix is to type the owner as `CustomPlayerView` itself, the same way `PlayerGestureListener` is being reworked. I'll access state through the Kotlin-generated accessors: `setScaling` and `getPinchResizeEnabled`. `pinchResizeEnabled` has to become a real property on the view, defaulting to true. `contentFrame` and `playerControlView` need `@JvmField` so Java can read them as fields. The other route would be to keep a wrapper owner type. But that only adds a hop, and nothing else needs it. Wherever the view constructs this listener, it should probably pass `this`; that still needs a look.

The behaviour stays the same. A null content frame still skips the resize, and a null control view still skips the icon update. The existing comment says a null detector yields mode 5, and the selection logic is untouched. A test should pin down a few things. `isScaling` is true after `onScaleBegin` and false after `onScaleEnd`. With `pinchResizeEnabled` false, the frame's resize mode is untouched. When it's enabled, the frame and the controller icon both receive the same chosen mode.